StringUtils has null-tolerant prefix and suffix checks, but they throw a NullPointerException when the first string is non-null and the second is null. grep also silently returns nothing whenever the buffer is shorter than the key. Both checks should return false for a null second argument. grep should return empty only for an empty buffer.

The startsWith and endsWith helpers already handle a null s1: they return true only if s2 is also null. When s1 is non-null, though, they call s1.startsWith(s2) or s1.endsWith(s2) directly, and String throws a NullPointerException for a null argument. The fix is to guard with s2!=null before delegating, so a null s2 gives false. That keeps the methods symmetric: null matches only null. A test should pin down four cases: both null gives true, null s1 with non-null s2 gives false, non-null s1 with null s2 gives false, and ordinary matches behave as before.

In grep, the early exit compares buffer.length() against key.length(). The key is a pattern that tokenize(key) breaks into tokens, so its raw length probably says little about how long a match is. A short buffer can still match a long key, and the exit wrongly returns "". I'll bail out only when the buffer is empty and let the token-based grep decide the rest. A test should cover a buffer shorter than the key that still matches.